The storage file wrapper exposes its basic queries only under names with an odd "2" suffix: getAbsolutePath2, exists2, mkdirs2, and canWrite2 on the map repository. Callers across downloading, photo storage and tile sources must use these unclear names. I want the familiar names (getAbsolutePath, exists, mkdirs, canWrite) to be the API everywhere, with behaviour unchanged, so the code reads naturally and new callers don't trip over it.

In DownloadWorker the suffixed names appear in four places. One resolves the zip path handed to extractor.refreshArchive after a download finishes. One decides whether a range request is sent: only when pos > 0, the temp file exists and its length equals pos. One builds the error text when StorageFile.createFileChild returns null for downloading.tmp. The last is the check that treats a missing temp file, or one whose length differs from getUpdateSize, as needing a download. None of these conditions should change. Only the method names do, so every comparison and guard stays exactly as it is.

I'm renaming the methods on StorageFile itself and on the repository's canWrite2, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation. Because the old names go away, every caller has to move in the same change: WaypointPhotoStore, ZipTileSource, ZipPhotoSource, PhotoStorage, DownloadManager, and probably others I still need to search for. Compilation will catch any I miss. I also need to check that StorageFile has no existing method with one of the plain names and a conflicting signature. Existing tests covering the range-request decision and the temp-file length check should pass unchanged, and that pins down that behaviour is the same.